The game center's toast messages are shown through ToastUtil2 in SmsPayActivity and across many other screens, while the framework's standard toast helper is ToastUtil. All of these call sites should use ToastUtil, so the app relies on one consistent toast mechanism.

SmsPayActivity imports com.pingan.jkframe.util.ToastUtil2 and calls ToastUtil2.showToast twice: once for "sms字段为空" when the pay response lacks the sms field, and once for "未知运营商" when the carrier is unknown. Many other classes do the same: SubmitClickListener, RegisterWebView, ShareHelper, PhotoPreviewActivity, WeChatShare, RechargeView, GameDownLoadService, ApiErrorHandler and GameCenterJavaScriptInterface. I want them all on ToastUtil. Calling it with the same context and message arguments should keep the messages and the call flow the same. I still need to check whether ToastUtil.showToast differs in threading or duration.

I am switching the import and the call name everywhere, not adding a wrapper or alias, so ToastUtil2 can probably be dropped later. The change has to reach every remaining ToastUtil2 caller; a project-wide search should turn up none. There is little to unit test. A build plus a check that the unknown-carrier and empty-sms paths still show their text is enough.